When a storage attached to a crafting station grows or shrinks while the station is open, the station keeps showing the old slot count. The client should see the storage's current size, so that slots that no longer exist vanish and new slots appear.

Right now the one-argument constructor of ContainerStorage copies container.getContainerSize() into the final slots field once. After that, getSlots() returns that frozen number. If the container later resizes, the storage still reports the old count. A shrink then leaves stale slots past the real end, which probably means out-of-range reads. A grow leaves the new slots unreachable. Rather than rebuilding the storage when a neighbour changes, I'll have getSlots() read the live size every time. It returns the smaller of the cap and container.getContainerSize(). The one-argument constructor then passes Integer.MAX_VALUE, meaning no cap, and the explicit-cap constructor keeps its upper bound.

To test this, the test storage needs a way to resize that keeps the items in the leading slots, so its item list can no longer be final. The station test should open a 60-slot storage with an item in slot 59. It should shrink the storage to 30, tick, and check that the client's side entry reports 30. Then it should grow the storage to 90 and check that the client reports 90. That way both directions reach the client.